Klargjøring's list of order confirmations for changed delivery dates does not work as expected. An order whose delivery date has been set, for a customer who has an order confirmation shipment job, should show up in that list together with the customer's job name. This appears not to happen today, so changed delivery dates are probably never confirmed to these customers. The listing should include such orders with the right job. If the customer lookup fails for one order, only that order should be left out, not the whole listing.

In DeliveryDateOrderConfirmationDb, the loop over candidate orders opens a connection per order and branches on d.gotoFirst() to read kundeid and BESTILTAVID. If there is no row, or the customer id is zero, it drops the order through it.remove(). Nothing runs a query on d before gotoFirst, though. Since d is closed in the finally block and is probably fresh for each order, gotoFirst has no result to move to. That means every order probably falls into the "missing row" branch and is dropped, and getAllChangedDeliveryDateOrdersWithShipments comes back empty for these orders.

The fix is to run "select kundeid, BESTILTAVID from hode where hodeid=?" with the current hodeid right before the gotoFirst check. The existing branches then work as their comment describes. queryPreparedStatment throws SQLException, so I have to deal with that. I could let it escape, but then one bad order would break the whole listing. Catching it and calling it.remove() treats a failed lookup the same way as a missing row, which fits the existing rule that only orders left in the set get a customer mapping. The finally block still closes d. I also need to import java.sql.SQLException.

The test in OrdreJobTest should cover the whole path. It creates a customer and saves an export job for that customer, with converter format group "ordrebekreftelse", convert type orderConfirmationPDF and a file publisher. It creates an item with lagerstyring turned on, which is probably needed for a delivery date to be estimated. It then places an order for the item and calls DeliveryDateUtil.updateEstimatedDeliverydateForOrdre. Finally it asserts that the listing holds an entry with that order's hodeid whose getJobsAsString() equals "Ordrebekreftelse til fil". That checks both that the order survives the customer lookup and that it is linked to the customer's job.